The theft-detail navigation codes are bare numbers. TheftSuccessViewModel publishes TheftDetailEvent with 0 or 1, and PanicButtonViewModel matches on the same literals. These meanings should be named and shared by both sides so the two can't silently drift apart and readers can see what each code means.

Right now PanicButtonViewModel handles `navigationCode` in a `when`. For 0 it reloads the user's cars with `getUserCars()`. For 1 it calls `navigateToProcess()` and sets `shouldNavigateToDetail`. Other codes are ignored. The producer side uses the same numbers: TheftSuccessViewModel's `openMainFragment()` publishes 0 and `openDetailFragment()` publishes 1. The only link between sender and receiver is a comment and a shared integer, so the contract is easy to break.

I'll use named constants from a `TheftDetailType` annotation in the domain annotations package. This keeps the event's plain integer payload, so TheftDetailEvent's constructor stays as it is. An enum or sealed class would be stricter, but it would change the event type and every other place that builds or reads it. Both view models need updating together. FINISHED must equal 0 and DETAIL must equal 1, so the behaviour stays identical. A test should pin down that each published event triggers the matching branch.